The tree builder's accessors have been renamed across the import code. The current reader and the owning document are now reached under new names, and other builder members have been renamed too. This inline-content reader still calls the old names, so it no longer matches the builder and will not build. It needs to follow the new accessor names with no change in behaviour. It must still produce the same nodes for file references, math elements read while streaming, and namespaced elements, and still read child elements the same way. Otherwise the whole importer stays broken.

Today every path in this file reaches the XML reader through `builder.getReader()` and the node owner through `builder.getDocument()`. `parseInlineElement` switches on `INLINE_TAGS.indexOf(reader.getName())`. For a file reference it combines the parent directory of the document (cast to `Document2`) with the `link` attribute and appends a `FileReference`. While streaming, it dispatches math children or skips them. When closed, it builds a `NamespacedElement` from the reader's namespace and name. `parseElementChildren` enters the element and recurses. The builder now exposes these two things under other names: the reader through `getFontTable()` and the document through `getStyleSheet()`. The names are unclear for what they return. I take the types from how the callers use them: an `XmlReaderWrapper2`, and something that still casts to `Document2` and can be passed to node constructors.

The fix is a mechanical swap of those two calls at each site. I keep `isStreaming()`, `isClosed()` and `currentNode` exactly as they are. I don't add local aliases or wrapper methods that would keep the old names alive, because the related readers (paragraph, hyperlink, alternate content) are moving to the new names too. A second spelling would only split the API.

One edge case I need to check in the builder: the reader accessor must return the same positioned reader on every call, as before. This file calls it again inside the streaming switch and again when skipping an element. A fresh cursor there would break `skipElement`. The `Document2` cast on the new document accessor also has to stay valid. A test should import content containing a file link, a math run while streaming, an unknown element that gets skipped, and a custom namespaced element. It should then confirm that the resulting tree, the resolved URIs, and the namespace and element names are the same as before.